Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up the home screen's navigation controller and one that taps a drawer item. The copies have already drifted, since one drawer tap doesn't wait afterwards. The aim is to keep these shared test steps in one place, so each suite behaves the same and new tests stop copying them.

In MessagingJobsTest, `opened` and the destination listener each call `home.findNavController(R.id.nav_host_fragment)` themselves, and the class has a private `tapDrawer` that performs the menu action and then calls `waitUntil("the drawer item to act") { true }`. HomeShellJobsTest holds identical copies. CallHistoryJobsTest has its own `nav` helper and a `tapDrawer` that never waits, so the copies don't match. The cause is that `AppTest`, the common base class, offers `destination` but no navigation accessor and no drawer tap. So every suite rebuilt them.

I'll add `nav(home)` and `tapDrawer` to `AppTest`, with `destination` built on `nav`. `tapDrawer` keeps the waiting version so every caller settles the same way. `pickInDialog` from CallHistoryJobsTest moves to the base class too, along with a drop-down `pick`. In this class I remove the private `tapDrawer`, switch both navigation lookups to `nav(home)`, and drop the unused `findNavController` import. Since the private copies are removed, there is no overload clash. The call sites keep their current signatures. CallHistoryJobsTest's drawer taps now wait as well, and that should only make them more stable. There is no behaviour to pin beyond the existing suites still passing unchanged.